The StartApp run (mvn -B -ntp test -Dtest=StartApp) is pinned to Robolectric's native graphics mode on every machine, but that mode only exists on x86_64. On other architectures, such as ARM, the app can't be started on the host at all, so people there can't even see the printed screen tree. The run should use native graphics where it exists and still start the app and print every screen elsewhere, with PNGs written only on x86_64.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and runs under the plain RobolectricTestRunner. The body already checks os.arch, drawing the decor view into a Bitmap and writing target/screens/<screen>.png only on amd64 or x86_64. So the code already admits that native graphics is an x86_64 thing. The annotation, though, forces native mode everywhere, and on other machines that probably makes the run fail before the test starts. An annotation is static and can't depend on the architecture, so the mode has to be chosen at runtime.

My approach is a small nested runner that extends RobolectricTestRunner. In its static initializer it sets the robolectric.graphicsMode system property to NATIVE when the machine is x86_64. A static block runs when the class loads, which comes before Robolectric reads its configuration. On other architectures the property is left unset, so Robolectric uses its default mode. I'll drop the GraphicsMode import and annotation, point @RunWith at StartApp.Runner, and keep the @Config qualifiers as they are. The runner needs the usual constructor that takes the test class and throws InitializationError. I'll also pull the os.arch check into one static X86_64 constant, so the runner and the PNG branch can't disagree.

One thing to remember: a -Drobolectric.graphicsMode given on the command line is overwritten on x86_64. That's acceptable for a tool you run by name. To check the change, run it on x86_64 and confirm the PNGs still appear. On another architecture it should start and print the screens without producing any images.